The results list currently takes the divider shown under its shelf row from `BaseTextView`, a text-view class that has nothing to do with the list. The divider should be one of the results list's own item bodies, so the list renders the same divider without depending on an unrelated class.

In `ResultsListContent`, when filters exist, the query is blank and the search is exactly "*", the list adds the shelf item under key 15 and then a divider item under key 16. That divider body is `BaseTextView.dividerItem`, which couples the list to a class whose name suggests text rendering. I'm giving the list a home for its lazy-grid item bodies, an object `ResultsListItems` in a new file. Its `dividerItem` is a `Function3` that calls `AppComponentsKt.divider`, and I'm pointing key 16 at it.

The conditions, keys and the item order (shelf, divider, then key 17) all stay the same, so the visible output should too. I still need to check whether anything else uses `BaseTextView.dividerItem` before deciding if it can go. A test should pin down two things. The divider appears right after the shelf only when all three conditions hold, and it is absent for any other search value or when filters are empty.